Compiling installer media currently breaks in several places. Adding the version-specific VM options fails because the native library settings now return a list that cannot be modified. A project with an empty media file name is rejected, when it should use the standard media file pattern from the project's general settings. The file selection is built before localization is set up, so it never sees generated files. The runtime and the shrunk JAR are recorded against the SBOM state the wrong way round. The JRE is not prepared during validation. The compile should get past all of these and record the right files.

The first failure is in appendVmOptions. It appends entries straight into nativeLibraryConfig.getVersionSpecifics(): the "9-" default parameters when the minimum Java version is below 9 and the maximum is blank or at least 9, then "16-23" with -Djava.security.manager=allow and "24-" with --enable-native-access=ALL-UNNAMED. The settings now hand out an unmodifiable list, so the first add throws. I could ask the settings for a mutable list, but that would weaken their contract. Instead I take one ArrayList copy at the top of the method, add every entry to the copy, and store it back with setVersionSpecifics at the end. The copy has to exist before the Java-version branch, because the "9-" entry is added there. Doing it once also removes the second fetch of the list further down. Entries already in the settings keep their order, and the new ones follow.

initMediaFileName takes project.getMediaFileName(true) and throws the "Media file name cannot be empty" BundleException when that value is empty. An empty value should mean "use the standard pattern". So when the name is empty I fall back to getMediaFilePattern(true) from the general config of the project config, trimmed. The existing empty check stays after the fallback, so a blank pattern still produces the same error message.

hasPendingLocalization returns true when a localizationManager exists and is active. Both call sites expect the opposite. The runtime copy should only be recorded as a copy while the SBOM is still being collected. After the SBOM is finished, the shrunk runtime JAR should be registered as a file of its own through handleLocalizationFile. I negate isActive() and leave the null check as it is. With no manager, the method still returns false, so the runtime copy path runs when the files differ, and the shrunk JAR is recorded as a copy of the distribution runtime. The method name does not match this SBOM meaning well, so I add a doc comment on the method and reword the two explanatory comments at the call sites. Renaming it would touch more code than this fix needs.

initFileCollector reads localizationManager to collect the generated files. When the manager is null it passes an empty set, and at that point nothing has set it up yet. I call addPlatformFeatures() and setUpLocalization() at the start of initFileCollector, so the manager probably exists before FileSelection is built. I still need to check that neither method is called again elsewhere, because a second call might register features twice or replace the manager. That matters more now that the manager's state decides the SBOM paths.

The validation method that ends with the empty application ID check should also prepare the JRE. I add prepareJre(false) after the check, so it only runs once validation has passed. I still need to confirm what the false argument selects and whether prepareJre is called later in the build anyway, which could make the work happen twice.

Tests should pin down the following. appendVmOptions must work when getVersionSpecifics returns an unmodifiable list, and afterwards the settings must hold the old entries plus "16-23" and "24-", with "9-" only under the version conditions. An empty media file name must resolve to the trimmed pattern, and a blank pattern must still throw. The generated files of the localization manager must reach FileSelection. The runtime copy must happen with an active manager or no manager, and must not happen once the manager is inactive.